The image preview listener is written against library types and methods with unclear short names: a listener interface `d_2`, a photo view class `c.d.a.a.l`, attacher method `j()`, and two overloaded `a(...)` callbacks. Nobody can tell what it implements or calls, and it probably does not line up with the published Glide and PhotoView APIs. It should use the real library names, so the project builds against the standard libraries. The behaviour must stay the same: refresh the zoom attacher when an image loads, and leave load failures to Glide.

Right now PreviewImageLoadListener implements a generic listener called `d_2<Drawable>` and holds a `c.d.a.a.l` view. It has two methods both named `a`. The one taking a Drawable, a model, a target, a DataSource and a flag calls `imageView.getAttacher().j()` and returns false. The one taking a nullable GlideException just returns false. From the parameter shapes these are plainly Glide's RequestListener callbacks. The view is plainly PhotoView, because the adapter builds it and calls `setMaximumScale` on it. So I'm renaming to `RequestListener`, `onResourceReady`, `onLoadFailed`, `Target<Drawable>` and `com.github.chrisbanes.photoview.PhotoView`. The attacher call becomes `update()`, which recomputes the zoom matrix for the new drawable. I'm keeping both returns false so Glide still sets the drawable on success and handles errors itself.

I'm not using wrappers or adapters. Plain renames match the work going on in the rest of the codebase: MultiImagePreviewActivity moves to `PagerAdapter`, `instantiateItem` and real PhotoView/Glide names, and other listeners move to the real SmartRefresh interfaces. The constructor's parameter type has to match what the adapter passes, which is now PhotoView. Glide call sites elsewhere may still need a look. A test should check that a successful load triggers an attacher update and returns false, and that a failed load returns false without touching the view.